The SDK's error code and message pairs (not initialized, no fill, no platform, config error, already initialized) live in a class with the unclear name AdError2. Banner loading, waterfall loading and SDK init should all report these errors through one clearly named error type. This makes codes consistent and easy to find.

Today BannerAd pulls its codes and messages from AdError2. In loadAd it reports NOT_INITIALIZED when GarviLin is not initialized. When the waterfall runs out of adapters it destroys the ads and then reports NO_FILL. When the platform list is null or empty it reports NO_PLATFORM through adListener.onError and AnalyticsEvents.reportAdError. WaterfallLoader and GarviLin use the same class. I am putting these pairs in a plain AdError class in com.garvilin.android and pointing every caller at it. I am not keeping an alias, because two names for the same codes would split usage again. The notifyResult calls and the ErrorCodeException arguments stay the same.

The order of static initialisation needs care. NO_PLATFORM is assigned in a static block after the field initialisers, so it exists before any caller reads it. Any remaining references to AdError2 in files I haven't checked still need a look, and the old class probably has to go so nothing keeps compiling against it. A test should check that loadAd before init gives -1003 "SDK not initialed". It should also check that an empty platform list gives -2003 "No platform available", and that running out of adapters gives -2001 "No fill".